The SmartThings command lambda cannot be used where the composable list machinery expects a four-argument function, and its scene-button click handler is built from a reference type that does not fit as a generic callback. Both need fixing so the section renders and scene buttons invoke runSmartThingsScene correctly.

SmartThingsCommandLambda is declared as a SectionScope. It holds a variant, a list of items and the AssistantState, and picks whether to draw a chip row or SmartThingsScene buttons. The caller probably invokes this object as a four-parameter lambda, the usual item-content shape, so declaring it as SectionScope is the wrong contract. It should implement Function4, which means importing kotlin.jvm.functions.Function4 next to the existing Function1 and Function2 imports. The invoke method that Function4 requires still needs a check against the rest of the class, including its raw Object parameters and return.

Inside the scene branch, the remembered handler is a SceneReference bound to viewModel's runSmartThingsScene(String). I'll build a CallbackReference with the same arguments (arity 1, receiver, owner class, name, signature, flags 0 and 11) so the remembered value is a plain function reference. The composer.changedInstance(viewModel) / EMPTY caching check stays as it is. I need to confirm that CallbackReference accepts that constructor shape. A test should render scene buttons and check that a click calls runSmartThingsScene with the scene id, and that the handler is reused across recompositions while viewModel is unchanged.